The speed-limit sign binding's setter for the map theme has a name that hides what it takes. It is a MapThemeResources, yet the name reads as a generic view model. Callers should be able to set the theme through a setter whose name says it carries theme resources. The abstract binding and its implementation should agree on that name.

SpeedLimitDeclarationBindingImpl routes variable id 956 in setVariable to setViewModel(MapThemeResources). That method calls updateRegistration(0, …), stores the value in mViewModel, and requests a rebind. The name is misleading next to setSpeedLimitViewModel, which takes the real SpeedLimitDeclarationViewModel2. The abstract SpeedLimitSignBinding is getting its theme setter renamed to setThemeResources, so the impl's @Override has to follow or the class stops compiling.

I rename the method and its call in setVariable. I keep the id-956 dispatch, the slot-0 registration, the mViewModel field and the parameter name as they are, so the runtime behaviour stays the same. Any Kotlin or Java caller that uses the old setter, or the property form built from it, probably needs updating, and I still need to search for those. A test should check two things. First, setVariable(956, theme) returns through the renamed setter, registers the theme in slot 0, and triggers a rebind. Second, id 940 still reaches setSpeedLimitViewModel.